When adding a service to a service group fails, the error is printed and swallowed, so callers think the operation succeeded. Removing a service from a group also breaks when the service record has no stored content. Failures in adding should reach the caller, and removal should finish cleanly when the record is empty.

In addService2ServiceGroup the whole body sits in a try/catch that only calls printStackTrace, even though the method already declares throws Exception. A failure in getContent, in JSON parsing or in the list insert therefore vanishes, and the caller cannot tell that the membership was never written. The simplest fix is to keep the print for logging and rethrow the same exception. Wrapping it in a new type is not worth it, because the signature already lets it through. I'm also changing the method's comment so it says the failure is rethrown.

In the remove path the membership entry is deleted first. Then the content is parsed directly into a JSONObject, and the jObj == null guard after it can never be true. When getContent returns null or blank, the JSONObject constructor probably throws instead of returning early. I'll read the content into a string first and leave jObj null when StringUtils.isBlank says it is blank, which lets the existing early return do its job. I still need to check that StringUtils is imported. Tests should cover two cases: a failing add surfaces its exception to the caller, and removing a service whose content is blank returns without error while the group membership stays deleted.